Several classes carry meaningless local names: `hashMap`, `p1`, `m1`, `initBonus`, `splited`, `prefs2`. In the bonus dialog click listener this makes the lookup of an existing bonus from a monster's effects string harder to read than it needs to be. Rename these so the code says what it does. Behaviour must not change.

In `BonusDialogClickListener`, `onClick` stores the chosen action under "KEY_ACTION" in the params map. It then builds a regex from the action name followed by a signed number and a semicolon, and searches `fragment.monster.effects` with it. If nothing matches, the bonus defaults to "+0". Otherwise it takes the captured group. That value goes under "KEY_BONUS" and is passed to `showBonusDialog`. The names used now are `hashMap`, `p1`, `m1` and `initBonus`. They tell a reader nothing. "init" also reads as initiative, which is wrong here. I'm renaming them to `params`, `pattern`, `matcher` and `bonus`. That lines the constructor parameter up with the `params` field it sets.

`DetailsLongClickListener` has a copy of the same lookup. I'll rename it the same way so the two stay consistent. I'm not pulling the lookup out into a shared helper. This pass is renames only, and sharing code is a separate decision.

Other files get similar cleanups. In `BattleParticipant`, the `tempsheet` alias is dropped in favour of `sheet`. `addCounter` becomes `addBaseAttack`, and since it is private it has no callers outside the class. No map key, regex or default value changes. A test should check that an effects string containing "AC +2;" yields "+2" for "KEY_BONUS", and that a missing entry yields "+0".